The home fragment in Kotlin has stopped compiling after the package reshuffle. The address screen now sits in an address subpackage, and the response handlers for the special-offer, recommended-goods and "look again" requests have new names. The fragment still imports and uses the old names. It needs to point at the current locations and names so the home screen builds and loads these three sections as before.

Today the fragment imports AddressActivity from com.lorvatec.activity. getSpecialOffer, getRecommendGoods and getReLook each start an OkGo GET and pass SpecialOfferCallback, RecommendGoodsCallback or ReLookCallback, built with (this, activity). Those references no longer resolve. AddressActivity now lives in com.lorvatec.activity.address. The three handlers are now SpecialOfferResponseListener, RecommendGoodsResponseListener and ReLookResponseListener. Other files are being moved in the same way: LeftAdapter goes into adapter.good, and CartAdapter returns to com.lorvatec.adapter. So this is part of a repo-wide pass, though in other files it also changes behaviour, such as GoodsListActivity dropping its key-selection listener.

I only retarget the import and swap the three constructor names. I keep the same (this, activity) arguments, the URLs and the .tag(this) calls. I still need to check that the renamed listener classes take the same constructor parameters and handle responses the same way as the old callbacks. If they don't, the call sites need more than a rename. I also need to check that nothing else in the fragment refers to the old names. A build is the main check. Beyond that, a smoke test should confirm that the three home sections still fill in and that tapping through to the address screen still opens it.